The comment on the apply-to-all bottom sheet route says the `{attribute}` segment is the rule's "data object's name". That description is vague and may not match how the rule types print. Readers need the comment to name the actual segment values, so that anyone building or debugging this navigation route knows which strings are valid.

In the "welmetia/editor/discount/applytoall/{attribute}" bottom sheet, the code resolves the field with `single` over `PromotionField.RuleType.ruleTypes`. It compares each rule's string form with the `attribute` argument. The comment above that lookup says the segment is the rule's toString(), described as its data object's name. That phrasing makes the reader go find how the rule types are declared and how they print. A comment that lists the concrete values, SellingPrice, Quota or LimitPerUser, tells callers exactly what to put in the route.

Only the comment changes. The lookup logic and the `single` call stay the same, so runtime behaviour is identical. Before writing the names, I still need to check that `ruleTypes` holds exactly those three and that their toString() gives those strings. If a rule is added later, this comment will go stale. That is the trade-off for being concrete. No test is needed for a comment-only edit.